The leave-message screen no longer builds. Its base activity now exposes the screen context as `mContext`, not `context`, so the empty-content prompt, the user lookup and the success and failure toasts all refer to a missing name. The screen should build again and behave as before: warn on empty input, submit the message and report the outcome.

In the submit handler, `LeaveMessageActivity` uses a bare `context` in four places. It shows the "请输入留言内容" toast when the trimmed input is empty. It passes `context` to `UserPrefs.loadUser`. It uses it again for the failure toast with the API error message and for the "提交成功" toast on success. The shared base classes probably renamed their context field to `mContext`. Sibling screens such as `ListenOrderDetailsActivity` and `SupervisionOrderDetailsActivity`, and the list fragment, are switching to `mContext` for the same calls. So I will follow that rename here rather than add a local `context` alias. An alias would keep two names for the same field in the hierarchy.

This is a rename only. The trim check, the request built with `orderId` and the content, and the `EventMessage` with code 10074 that gets posted before the screen closes all stay as they are. I still need to check the rest of this class for any other bare `context` use. I also need to confirm that `mContext` is visible from inside the anonymous `CommonSubscriber`. A test should check three things: empty input shows the prompt and sends nothing, a failed request shows the error toast, and a successful one posts 10074 with the trimmed text.